The consent job test checks that a "pay_limited" event sent with sendNow actually goes out. Today it polls with an await until the event appears, which is slow and could pass only because time advanced toward the next 30 s round. The test should prove that sendNow delivers immediately, deterministically.

Right now the test sends a WlbEvent built with withSendNow() through the statistics service. It then calls await("the sendNow event", ...) until sent("pay_limited") is non-null. Polling lets time pass, so the event could go out on the regular 30 s commit round rather than because of sendNow. The test would then stay green even if sendNow were broken, and it waits longer than it needs to. What I want to pin down is that the worker handles the event at once, with no help from the clock.

Under Robolectric, the worker's looper can be drained without moving time forward. So I get the looper from WorkerHandler.getWorkerLooper(), idle its shadow so it runs only what is due now, and then assertNotNull on sent("pay_limited"). A scheduled round cannot fire, so a passing test means sendNow did the work. This needs the WorkerHandler import, and getWorkerLooper has to be reachable from the test. That access still needs a check. The earlier commit assertions on project and channel stay as they are.